The overview screen's binding class, NestedOverviewBinding, and its sibling binding classes depend on a pair of helpers with unclear names (r5.a_2 and r5.b_2) and on hand-kept resource constant classes instead of the app's generated resources. This makes them hard to read, and they are not usable anywhere a standard AndroidX view binding is expected. Ids can also drift away from the real layout. The bindings should behave as ordinary AndroidX view bindings tied to the app's own R ids and layouts. Their behaviour must stay the same: the same required views, the same field-to-id pairing, and the same missing-view errors.

Today NestedOverviewBinding implements r5.a_2 and looks up each child with r5.b_2.a(rootView, id). The ids come from resources.ResourceIds and the layout from resources.LayoutIds.overviewLayout. What those helpers are meant to be is unclear from their names. Each lookup is followed by a null check that sets id and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That is exactly the contract of a generated AndroidX binding, just expressed through unclear types. The sibling classes use yet other constant holders, res.ViewIds and res.LayoutIds in two of them and resources.ViewIds in ValidationCodeBinding2, so even the id source differs from file to file.

The real need is for these bindings to be recognised as ViewBinding and to resolve ids against the app's generated R class, com.melvavo.branch.branch_demo_android.R. Once they are, they plug into anything that accepts a ViewBinding. A renamed or removed view id then fails at compile time instead of pointing at a stale constant. I considered keeping the r5 helpers and only swapping the id source, but that leaves the odd interface in the type hierarchy and still keeps these classes out of standard callers. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smaller conceptual change, because the code already follows that library's shape line for line.

For this file the work is mechanical but needs care. Every b_2.a call becomes ViewBindings.findChildViewById. Every ResourceIds.x becomes R.id.x with the same name, and inflate switches to R.layout.overview_layout. I keep every null check, the thrown message and the lookup order unchanged, so a broken layout reports the same first missing view as before. The pairing the comments warn about has to survive. The upsellParent field is still bound from the upsellTop id, and divider still stays an uncast View, so any view type under that id is accepted.

ViewBinding requires getRoot(). The sibling bindings (ExpandedFormBinding, ValidationCodeBinding, ValidationCodeBinding2) each gain a getRoot returning their root. I need to check that NestedOverviewBinding already exposes one returning its NestedScrollView, and add it if not, or the class won't compile. I also need to confirm that every id used here (campaignBanner, campaignTitle, upsellTop, firstCard, upsellBottom, secondCard, announcement, announcementTitle, divider, overviewLink) exists under R.id. The overview layout must exist as overview_layout, since the old constant name does not map to it directly. The other files and the build's viewbinding dependency need the same treatment, plus a look for any remaining r5 or resource-holder references.

On edge cases: getResourceName on the same numeric id gives the same text as before, so error messages keep their form as long as the R ids match the old constants. The inflate path still inflates with attachToParent false and then adds the root manually when requested. A null parent with attachToParent true would fail the same way it did before, and I leave that as is. Same-typed pairs such as card1/card2 and campaignBanner/announcement could be swapped silently if ids were mistyped. That is the main risk in a rename of this kind.

A test should inflate the overview layout, bind it, and assert that each field is the view carrying its expected id. In particular, upsellParent should carry upsellTop, and card1 and card2 should carry firstCard and secondCard respectively. Removing a required view should throw a NullPointerException naming that id. Swapping the divider for a different view type should still bind. The test should also check that the binding can be assigned to a ViewBinding and that getRoot returns the NestedScrollView.